The study screens read the logged-in student's name, id and related fields from several different session accessors: getUser, getStudent, getUserInfo and a user manager. This is inconsistent. The writing-lesson popup's greeting, and the other screens, should take the student's details from one place, the session's member info. That way every screen shows the same, current profile.

The writing-lesson select popup builds its "unfinished lessons" greeting from session.getUser().getSname(). Other screens reach the same kind of data through getStudent(), getUserInfo() or app.userManager.getUser(). Those are all separate paths to what is really the current member's profile. The likely result is drift: one accessor goes stale or null while another is filled. The comment above the greeting already warns that a null user throws there. I'm moving all these reads to session.getMemberInfo(). I'm not adding null checks at each call site, because the aim is one source of truth. Whether getMemberInfo() can be null before login still needs a look, since the greeting dereferences it directly.

This can't be a one-file fix. The sibling lesson popup, the exam report dialog, the robot transcript and its adapter, the error-exam cart dialog, the study home fragment and the oral transcript all read sname, id, teacherId or isAddPlan. They need the same swap. The member-info type has to expose each of those getters. A test should confirm that the popup greeting starts with the member-info sname followed by " 同学您好".